Our full-screen native ad screens report how they ended using bare numbers: 65 for closed, 66 for left the app via the ad, 67 for disable/buy VIP. Each activity repeats these numbers, with comments cross-referencing other classes. They should come from one shared, named definition so callers and ad screens cannot drift apart.

Right now DoubleAdActivity calls setResult(65, getResultIntent()) in closeAd and setResult(66, ...) in onLeftApplication. The other ad screens hardcode the same numbers. YandexNativeBaseActivity and ApplovinMaxNativeActivity use 65, and FacebookNativeAdActivity uses 65 and 67. The comments point at each other, for example "65 matches CLOSE_CODE in MyTargetNativeAdActivity". That shows the contract holds only by convention. The ad activities extend BaseFullScreenAdActivity, but I'm putting the named codes on BaseActivity so that the launching side can reference them too. Adding an import of BaseActivity in each file keeps the call sites explicit.

The values must not change. Whatever reads onActivityResult still compares against 65/66/67, so RESULT_AD_CLOSED, RESULT_AD_CLICKED and RESULT_AD_BUY_VIP have to equal those numbers. Any literal comparisons on the caller side probably need switching to the constants as well, and MyTargetNativeAdActivity's own CLOSE_CODE still needs a look. A test should assert the constant values and that closeAd and onLeftApplication return the matching code with the launching intent's extras.